Loading a news channel's content through the third-party SDK service needs a ContentCallback. That callback hands back a raw list of items rather than something the app can show. Callers want the channel's ready-made news fragment plus a way to refresh it, the same way the neighbouring news-tab and news-fragment loaders already hand back their results.

Today loadNewsContent on the nested service interface takes a ContentCallback. Judging by the content test elsewhere, that callback reports either a channel and its items or an error message. Its siblings take Kotlin function types instead: loadNewsTabs takes Function1 of a list of strings, and loadNewsFragment takes Function1 of a Fragment. So a caller that only wants something to display has to build the page from items on its own. I'll change the callback to Function2 of a Fragment and a Runnable. The Runnable refreshes that fragment, so the caller doesn't need a second API for refresh. The other parameters stay the same.

Once the parameter is gone, the ContentCallback import in this file isn't used and can be dropped. Every implementation of this interface and every caller of loadNewsContent needs updating, and I still have to find them. One open question is whether the error path still reaches the caller at all. A test should check that a successful load delivers a non-null fragment, and that running the Runnable reloads that fragment.